The flag that tells the save-slot screen whether it was opened to start a new game or to continue one is misleading. Its name suggests that 0 means "not a new save", and the nearby comments call the 0 case "load mode". In fact the main menu sets 0 on the path that starts a new game and 1 on the continue path. Anyone reading the delete-confirmation and back-button logic therefore gets the meaning backwards. The flag's name and the comments should say plainly which value means which mode. The screen's behaviour must not change.

Today the save-slot screen branches on `isNewSave == 0` in five places. The paint routine shows the delete confirmation overlay only then, and only while `confirmPending` is set. The `Session.isPressed(16)` handler offers a delete only in that mode and only when `SaveManager.slotData[SaveManager.currentSlot - 1]` is non-null. The `327680` press handler carries out the pending `SaveManager.delete` calls in that mode. Two back-button paths close an open confirmation before leaving. The comments call this "load mode". In the main menu, though, `selectedIndex` 0 sets the flag to 0 and goes to `menuState` 1, and index 1 sets it to 1 and goes to `menuState` 2. Index 0 is the new-game entry and index 1 is continue. So the name reads as a boolean with the wrong polarity, and the comments describe the wrong mode.

I could flip the stored values so that `isNewSave` reads truthfully. That would change every comparison and risk altering behaviour for no gain. I'd rather keep 0 and 1 exactly as they are and rename the field to something neutral, `saveMenuMode`. A short doc comment on the field will record that 0 is new game and 1 is continue. Then the comments at each branch can truthfully say "new-game mode". The delete offer now makes sense too: while choosing where to start a new game, the player can clear an occupied slot.

Beyond this class, the main menu's two assignments need the new name. I still need to search the project for any other reader or writer of the old field, such as a save-complete handler, so nothing is left referencing a name that no longer exists. Because the field is a public static byte and the stored values are unchanged, a plain rename should be enough wherever it is used.

There is no behavioural change to test. A check should still confirm it stays that way. In mode 0, pressing the delete key on an occupied slot raises the confirmation, and on an empty slot it does not. Confirming there removes both stores for the current slot. The back button first dismisses an open confirmation rather than leaving. In mode 1, none of these delete paths trigger.